The click listener that switches the video maker's editing modes checks view visibility against bare integers, comparing getVisibility() to 0 and to 8. Anyone reading it has to remember which number means VISIBLE and which means GONE, and comments elsewhere in the code already have to spell this out. The same pattern repeats in the sibling listeners. I want these checks to read by intent, using the framework's named visibility states, so the code can be reviewed and maintained without decoding numbers. Behaviour must stay exactly as it is today.

Today VideoModeClickListener branches on the current feature index and repeats two visibility guards in most branches. The first is "if textChangesPanel.getVisibility() == 0", which hides the text done icon and the views container with GONE and the color layout with INVISIBLE. The second is "if featureContainer.getVisibility() == 8", which sets the container to VISIBLE before the slide-in animation starts. The setter calls in these blocks already use View.GONE, View.VISIBLE and View.INVISIBLE, but the getters compare against raw ints. The file mixes both styles, and the comments above the guards have to explain which state each number stands for.

The reason is only readability. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes nothing the user sees. They are compile-time constants in the Android framework and they inline to the same values. I'll replace each literal with its named constant and leave the structure alone: same equality comparisons, same branches, same order of setVisibility calls.

I'm deliberately not turning the repeated "hide the text panel" block into a helper, and not rewriting the "make the container visible" guard as a plain setVisibility(VISIBLE) call. The existing comments describe behaviour that depends on the exact comparisons. The text panel closes only when it is exactly VISIBLE. Only a GONE feature container becomes VISIBLE, so one left INVISIBLE stays hidden while its slide-in animation still starts. That quirk looks questionable, but changing it is a behaviour change and belongs in its own piece of work. Folding the duplicated blocks together would also hide a small difference: the order of the setVisibility calls varies between cases, for example textColorLayout before textViewsContainer in the first branch. Changing the order probably doesn't matter, but I don't want to mix that into a mechanical cleanup.

The edge cases all come from Android's three visibility states. The checks only ever test equality against one state, and each literal maps one-to-one to its constant, so the INVISIBLE case keeps falling through both guards exactly as before. I need to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, not the other way round. I'll also check that the surrounding comments still read correctly afterwards, because they describe the same conditions in words.

The same raw-int pattern appears in the other listeners. ActionClickListener compares featureContainer to 8 and textChangesLayout to 0. VideoMakerStateListener checks fontRecyclerLayout, textColorLayout and textChangesPanel against 0, featureContainer against 0, and textChangesPanel against 4 for INVISIBLE. PlaybackStopClickListener and TextInputConfirmListener check featureContainer against 0. Those should get the same treatment so the codebase is consistent. A comment there that explains 0 as View.VISIBLE becomes redundant and can go. A search for "getVisibility() ==" followed by a digit across the project should turn up anything else I've missed. View is already imported here, since the class implements View.OnClickListener.

There is no new logic to test. Any test should pin down the existing contract for a couple of representative modes: clicking with textChangesPanel VISIBLE hides the done icon and views container and makes the color layout INVISIBLE; clicking with featureContainer GONE makes it VISIBLE; and clicking with featureContainer INVISIBLE leaves it INVISIBLE. A Robolectric-style test driving onClick would catch an accidentally swapped constant.